Several activities, including the sent-transfers report, declare their default view-model factory using local wrapper types such as ViewModelFactory and ViewModelFactories instead of the real AndroidX and Hilt types. Their view models should come from Hilt's standard activity factory, and the override should match the framework's getDefaultViewModelProviderFactory signature. This keeps Hilt injection consistent across every screen.

Right now SendTransfersReportActivity overrides getDefaultViewModelProviderFactory. It returns the local ViewModelFactory type and wraps the superclass factory through ViewModelFactories.forActivity. It also imports a local ViewModelLazy. Sibling activities are in the same state, but each uses a different wrapper: BundleFactory, ViewModelStoreProvider.factory, or ViewModelFactories.getActivityFactory. Some of them even use different method names, such as getDefaultViewModelFactory or getViewModelFactory, so those may not override the framework hook at all. The real contract is androidx.lifecycle.ViewModelProvider.Factory, and Hilt provides DefaultViewModelFactories.getActivityFactory for it.

I will change the return type to ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I will also switch ViewModelLazy to the androidx class. I prefer this to keeping one of the local helpers, because there are several competing ones and using the library type gives a single path. Callers of getViewModel() probably still compile, but the ViewModelLazy construction needs a check against the androidx constructor. I also want to check whether the unnamed helpers become unused once every activity is migrated. A test should confirm that getViewModel() returns a Hilt-injected IncomingTransfersViewModel.